The view-model flag that marks an assistant query as running is called `ready`, exposed through `isReady()`. It is true while an answer streams, so code such as "show the hint row when not ready" or "hide task rows while ready" reads backwards. The flag and its accessor should be named for what they mean, everywhere they are used, with no change in behaviour.

Today `assistantQuery` sets `viewModel.ready` to true just before streaming into the placeholder message. It resets it to false in `finally`. It also returns early when `isReady()` is true, so a second query is dropped. In `RecipeItemsContent`, the local `selected` is 1 only when `isReady()` holds and the index is the last one. That state hides the task rows and the copy/share buttons for the message still being written. `ActivityItems` uses `!isReady()` to show the hint row and to enable the mic and picture buttons. Each use is correct, but the name says the opposite of what it means, and the doc comments repeat the confusion.

I am renaming the field to `answering` and the accessor to `isAnswering()`, and updating every caller in the same step so nothing keeps the old name. I prefer a rename over flipping the flag's polarity. Flipping would touch every condition and could bring back real bugs. In `RecipeItemsContent` I am also renaming `selected` to `streaming` and rewording the class and inline comments. Tests should pin down that the last message has no task rows or action buttons while an answer streams, that they appear once it finishes, and that input buttons stay disabled during that time.